Several Android calls in the app still pass bare literals where the platform defines named constants: a mode of 0 to getSharedPreferences, and, elsewhere, numeric cache and colour values, string service and action names. That makes intent hard to read and review. Replace them with the platform constants, without changing behaviour.

In LauncherResponseListener the "app_open" counter is read and written through screen.getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It does let a reader see at once that this is the same private "prefs" file that FinishNextListener and Complete use for "funnel_done". I need the import of android.content.Context because this listener uses the activity through screen rather than being a Context itself. Complete is an activity, so there the bare MODE_PRIVATE inherited from Context is enough.

I keep the file name and key strings exactly as they are, since readers elsewhere depend on them. The same cleanup goes through AdController: LOAD_NO_CACHE, Color.TRANSPARENT, CONNECTIVITY_SERVICE and ACTION_VIEW. Other files may still use literal modes and should get a look. A test only has to confirm that app_open still increments across launches and that the funnel gating is unchanged.